Many fragments build their label spans with setGravity(2). Nothing says what 2 means, or that it is meant to center the label text within its rounded background. A reader has to look up the label class to understand it, and a typo would slip through unnoticed. The calls should state their intent by name so the alignment is clear and consistent everywhere.

In SignOutFragment, three places build a SpecialLabelUnit with a background radius and padding of Utils.dip2px(requireContext(), 2f), then call setGravity(2) and append a "|" separator. The bare 2 is the only unexplained value in those chains. SignInFragment, SignOutDetailFragment, SignInDetailFragment, CustomerListFragment, TerminalDetailFragment, VisitStepListFragment and ShopReportFragment repeat the same literal, so this is a project-wide readability fix rather than a single-file one.

I'll replace each literal with the named constant SpecialLabelUnit.GRAVITY_CENTER. I'm assuming that constant equals 2 and means centered, but I still need to check its definition before relying on that. Defining a local constant in each fragment would scatter the meaning again, so referring to the label class's own constant is the better choice. Behaviour must not change at all: radius, padding, colors and separators stay exactly as they are. The main risk is the constant's value not matching 2. A quick check that the labels render identically before and after is enough, and I also need to search the remaining files for any setGravity(2) calls still using the literal.